The runnable that `SpRepeatBoxNew.closePullItems__N` posts to the UI thread is called `RefreshTask2`. The name says nothing about what it does, which is to tell the refresh view that the current pull-to-refresh has finished. It needs a descriptive name so readers don't have to open the class to learn its purpose.

Right now `closePullItems__N` calls `activity.runOnUiThread` with a new `RefreshTask2(this)`. The class's own doc comment says it signals that the current refresh has finished. The trailing "2" hints that there is some other refresh task, but it does not say how the two differ. Anyone reading `closePullItems__N` has to open the class to see that it ends a refresh rather than starting one. The imports next to it are `PullRefreshListener`, `ScrollToPositionTask` and `LayoutUpdateTask`, which are all named by what they do. So I'm renaming this one to `RefreshCompleteTask` to match them and leaving its behaviour alone.

This is a pure rename. The constructor still takes the owning `SpRepeatBoxNew`, and the class still implements `Runnable`, so the call site and the import are the only edits in this file. Other references to `RefreshTask2` probably exist elsewhere in the project and still need a search before I'm done, or the build will break. No test should have to change. The check that matters is that closing pull items still completes the refresh on the UI thread.